Several Robolectric test classes each carry their own copy of the same private helper that waits for the app to start an activity of a given type. The same is true of the code that opens an activity through its VIEW link. The copies can drift apart and make the tests harder to maintain. Tests should share a single version of each helper.

ClassifyTest and ShelfTest each keep a private awaitStarted(Class<? extends Activity>). It drains getNextStartedActivity() from the application shadow inside await, and it keeps the last intent whose component class name matches the type, skipping all the others. The two bodies are the same. The rank list tests also repeat a block that builds a VIEW intent for a link and checks that resolveActivity points at the expected class before it calls Robolectric.buildActivity. I am moving both into AppTests as public static helpers, which fits where await and run already live.

In ClassifyTest I delete the private method and statically import AppTests.awaitStarted. The android.app.Activity import then has no user, so it goes. Intent is still needed for the returned value. The shared version keeps the exact matching rule, so callers behave as before, including the case where several matching starts all get drained and the last one is returned. The existing tests that call awaitStarted are what pin this down. They should still pass with no change to their assertions.